The cluster marker renderer on the offers map refers to the map and clustering library through unclear short names (a, b, c and the like) for its base class, callbacks and marker option setters. These do not match the named API of the Google Maps marker clustering utility, so the renderer cannot be read or maintained against the library's documentation. It should use the library's real types and callbacks while behaving the same. Cluster markers should still be titled with the item count followed by " ubicaciones", and single offers should show the offer's display title, its details as snippet, and its icon.

Today ClusterMarkerRenderer extends a class called com.google.maps.android.a.b.b and overrides two methods that are both named a. One receives a cluster, calls super, and then sets the title to cluster.c() plus " ubicaciones". The other receives an item of type b_2, casts it to OfferClusterItem and hands it to setItemOptions. That method sets the title from getTitleText, the snippet from getFullAddress, and an icon built from the cached bitmap when app.getBitmap returns one. None of these names says what it does, so knowing which hook runs when means guessing.

I map each unclear name onto its named counterpart. The base class is DefaultClusterRenderer. The constructor takes GoogleMap and ClusterManager. The two overrides are onBeforeClusterRendered and onBeforeClusterItemRendered, and cluster.c() becomes getSize(). On MarkerOptions, a and b become title, snippet and icon. BitmapDescriptorFactory.fromBitmap builds the icon. I keep raw Cluster and ClusterItem in the overrides. The controller builds a raw ClusterManager, so adding generics only here would create a mismatch I would then have to chase through ClusterMapController. The order of the cluster override stays the same: super runs first, and our title is applied last. The comment is reworded so it no longer names the old call. The cast to OfferClusterItem is unchanged, so a non-offer item would still fail there.

This cannot be done in this file alone. ClusterMapController, MarkerGroup, OfferClusterItem and OfferMapFragment use the same short names and must move to the named API together, or nothing compiles. Examples are the listener interfaces on ClusterManager, Marker, BitmapDescriptor, CameraUpdateFactory and SupportMapFragment. The offer text moves at the same time from getTitleText and getFullAddress to getDisplayTitle and getDisplayDetails. MarkerGroup and OfferClusterItem switch in step, so markers built by hand and clustered markers keep showing the same strings. I still need to check that Poi provides those two methods.

A test should pin down three things. A cluster marker's title is its size followed by " ubicaciones". An item marker takes its title and snippet from the Poi's display title and details. The icon is set from the bitmap when getBitmap returns one, and left alone when it returns null.